The slot lambdas in ComposeSlotLambda2 still refer to the old names of shared UI helpers and data types. The card, list and session-row composables have been consolidated into one shared helper class. Several model types have new names: the accent color type, challenge data, the ask screen's UI state, place info, ad reviews and ad campaign details. The key-hash, row-scope, lambda wrapper and method-reference utilities have also moved or been renamed. This file needs to match those declarations so it compiles and keeps rendering exactly as before. No behaviour change is intended.

Each branch of this dispatcher casts its two captures, and sometimes the composer arguments, to concrete types. It then calls a composable or reads fields on the captured objects. Right now those casts and calls use names like UiComponents, ListComposables, ColorSource, Challenge, AskState, PlaceDetails, Review and Campaign. Elsewhere in the project these are being renamed or merged, so this file stops compiling unless it follows them.

The root issue is that one refactor touches several layers at once. The composable helpers feedItemCard, itemList and sessionRow now live together in CommonComposables instead of being spread across UiComponents and ListComposables. The layout plumbing also changes. CompositeKeys.applyHash becomes NodeUpdates.updateKeyHash, which makes sense because the neighbouring setters already go through NodeUpdates.set. RowScopes becomes RowScopeInstance, the lambda wrapper ComposableBlock becomes ComposableLambda2, and MethodRefLambda becomes MethodReference0. I keep the argument lists identical in every call so the behaviour stays the same. I only swap the symbol.

Two renames go beyond the type name and change a field. In case 19 the ask state's flag moves from isLoading to loading. The branch logic stays as it is: the circular progress indicator shows while loading, otherwise the button shows, and each side opens and closes its own replace group. In case 23 the campaign's status field becomes reviewStatus. The comparison against "PENDING_REVIEW" and the choice between pendingReviewText and defaultReviewText stay exactly as they are. These two need the most care. If I point at a wrong field, the code could still compile through another accessor and quietly flip the logic. So I need to check that AdCampaignDetail.reviewStatus carries the same values the old status did.

I could have added aliases or forwarding methods in the old classes and left this file alone. That would keep two names for every concept and defeat the point of consolidating. Since this file is a single switch over captured types, updating it directly is cheaper. It also catches any mismatch in the names this file calls at compile time.

Some edge cases I want to keep in mind. Case 7 now casts its second capture to AccentColor, so whoever constructs this lambda for that case must pass that type, or the cast fails at runtime rather than at compile time. The same applies to cases 17, 19, 22 and 23 and their new capture types. Because the captures are stored as untyped fields, the compiler will not flag a caller that still passes the old type. I need to look at every constructor call site for these case indices. The group keys passed to startReplaceGroup and the ComposableLambda2 key -431986394 have to stay unchanged, or recomposition identity breaks. The call sites elsewhere that create these lambdas, and the renamed classes themselves, still need updating, and I should check that the other ComposeSlotLambda variants get the same treatment.

For tests, I would pin down behaviour rather than names. Case 19 should show the progress indicator when the state is loading and the button otherwise. Case 23 should pick the pending-review string exactly when reviewStatus equals "PENDING_REVIEW". Snapshot or UI tests of the feed card, item list and session row should render the same as before the move. A compile-level check that every case's casts match what its creators pass would catch the runtime ClassCastException risk.